The car physics class no longer matches the rest of the simulation. CarSimulation and the new physics test call its methods by names it does not have, such as setTraction and updateBrakeLights, and the shared 2D vector type is used through copyFrom elsewhere, while this class still uses an older copy call. As a result the project does not build, and the test that drives a car forward along its heading cannot run. The class should expose the names its callers use and call the vector type consistently, with its physics behaviour unchanged.

Right now CarPhysics exposes applyForce(force, direction), which sets velocity and mirrors it into tempVelocity, and advancePosition(delta, physStep), which sets position and mirrors it into tempPosition. It also has getBrakeLimitFront, which returns brakeLimitFront, and computeTireLoad(load), which computes a limit of load·9.8 and keeps only the part of accel² above it. Throughout the class, whenever a vector is duplicated into a scratch vector or an output, it calls copy on Vec2, both on plain Vec2 fields and on the position fields of Integrator states.

The callers have moved on. CarSimulation's reset path calls setTraction(position2.x, -position2.z) followed by updateBrakeLights(-1048576L, 0L). The new PhysicsTest calls the same pair in the same order, with zeros and -ONE. Other code, such as Contact.copyFrom and the collision manager, uses copyFrom on Vec2, so the vector API this class relies on is probably now copyFrom, and the copy calls here are what break the build. The fix is to rename the public entry points to the names callers use, and to switch every Vec2 duplication in the file to copyFrom.

I could instead add the new names as thin wrappers and keep the old ones. I'm not doing that. The old names would then be dead, and two names for one operation invite drift. The names the callers use are odd in places: updateBrakeLights actually sets the heading vector, and adjustSpeed is the momentum clamp. Still, they are what the rest of the code calls, so I match them rather than rename every call site. getBrakeLimitFront becomes getGripFront and computeTireLoad becomes adjustSpeed, and each still reads brakeLimitFront or load exactly as it does now. Everything else stays the same: the bodies, the 2^40/mass scaling, the 9.8 factors and the half-step splits in the brake limiters. Only the method names and the copy calls change.

The copy calls need care because some copy from temporaries, such as position.perpendicular() in fillVelocity and computeOutput, and some go into Integrator.position fields. Each has to become copyFrom with the same argument, or a scratch vector could end up stale. computeOutput returns the shared static outResult, and that contract stays as it is. The test's accumulation loop adds each returned vector into its own Vec2 immediately, so that is fine.

More has to line up than this file. CarSimulation also calls setBrakeLimits, setFrictionFactor and setSteerAngle, and the test calls setBrakeLimits and brake. None of those appear in the parts of this class I'm editing, so I need to check that they exist under those names, or rename them too. I also need to confirm that Vec2 provides copyFrom, setLength, rotate, cross, perpendicular and the rest with the signatures used here, and that nothing else still calls applyForce, advancePosition, getBrakeLimitFront or computeTireLoad.

The test should pin down the reset sequence the simulation uses: setTraction, then updateBrakeLights(-ONE, 0), then setBrakeLimits, then a rotated heading and repeated brake steps. It should check three things about the summed computeOutput vectors: their length exceeds one unit, they point along the heading (positive dot product), and they show no sideways drift (the scaled cross product is zero). That confirms the rename kept position, tempPosition, velocity and tempVelocity wired the same way.